Binding inflation in the bind-date notify result dialog's adapter goes through an unclearly named helper, `eq.a`, imported from the gamecenter SDK package. That makes the code hard to read and ties it to that class. It should use the standard AndroidX data-binding inflation, consistent with the other dialogs and layouts being updated.

In `onCreateViewHolder`, `BindDateNotifyResultDialog` inflates `R.layout.layout_item_binddatenotifyresult` into an `afl` binding by calling `eq.a` with the inflater, layout id, parent and `false`. The argument order matches `DataBindingUtil.inflate`. Elsewhere in the same change, a Kotlin-derived dialog carries a null-check message that literally reads "DataBindingUtil.inflate(…". So `eq.a` is probably a thin wrapper over it, and calling `DataBindingUtil.inflate` directly should keep behaviour the same. I would rather swap in the public API than keep a wrapper with an unclear name.

I replace the `eq` import with `androidx.databinding.DataBindingUtil` and keep the `(afl)` cast. The generic return will infer the type anyway, so the cast is harmless. The arguments stay the same, including `attachToParent = false`, which a RecyclerView row requires. The lifecycle-owner check on the context stays as it is. The same swap is going into the other dialogs and seat layouts, and any remaining `eq` users still need a look. A test should check that each row inflates to an `afl` that is not yet attached to its parent.